Several branches of the component factory assume the wrong types for what they get from their providers. Case 1 treats its experiment-holder provider as a context holder. Another case types two lazily bound values as config values, though they are shared components. The service-config case builds a generic service factory instead of the crash-journal monitor that callers expect. The process-name setup only works when the store is one concrete stored-value type. Each branch should receive the object it actually needs, without a ClassCastException.

Right now case 1 casts providerE to ContextHolder2 only to call get() for its side effect. The case that reads LazyBinding values casts providerG's and providerA's values to ConfigValue. Case 16 builds a ServiceFactory from the context, clock, service config, checker, service source, lazy provider and request context. The process-name code casts the store to StoredValue, takes its reference as ProcessSettings, and reads processNameOption. Every one of these casts fails at runtime as soon as the bound object is of another type. The provider behind providerE is really an ExperimentHolderProvider, and CrashReportTask makes the same wrong ContextHolder2 cast on its tracker provider, so I fix both. The two bound values are SharedComponent instances, and case 16 has to produce a CrashJournalMonitor. That monitor takes the same seven arguments in the same order, so the arguments stay as they are, including the late cast of serviceConfig to ServiceConfig that the comment describes.

For the process name, I could keep reaching into the reference field and just fix the cast. Calling store.get() is better, because it works for any provider that yields a ProcessSettings, not only a StoredValue. It also fits LazyBinding, which exposes the same instance through get() and which I am making non-final. The comment above it still says the store must be a StoredValue, so it needs a look. The null and empty handling stays the same: a null name still throws at isEmpty, and an empty name still falls back to the package name.

Tests should check four things. Case 1 must accept an ExperimentHolderProvider. The SharedComponent case must build without a cast error. Case 16 must return a CrashJournalMonitor whose fields hold the given arguments. The process name must be read through a provider, with the empty-name fallback still working. Other callers of ServiceFactory or ConfigValue probably need checking too.